The Swiss-German table bundle has gaps and mistakes. The close-action-bar tooltip has no title or text. Depending on the fallback chain, that lookup either shows text in another language or throws MissingResourceException. The "contains" string filter reads "Enhält". The "less than or equal to" number filter says "less or greater than", which tells users the opposite of what the filter does. The "filter on" tooltip text has two misspellings. I want every key the bundle declares to resolve to correct German, and I want a check that stops keys without text from coming back.

Today the bundle declares TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR as constants, but its contents table has no rows for them. The Javadoc above the constants admits this. A lookup falls through to a parent bundle if one is set, and otherwise getString throws MissingResourceException. ALT_TAG_IMAGE_CLOSE_ACTIONBAR does have a row, so the close icon gets an alt text but no tooltip. The related SHOW and HIDE action bar pairs are both filled, so the close pair is simply the one that was left out.

The fix belongs in the data, not in the code that looks the keys up. I could have callers catch the exception, or set a parent bundle so English shows through. Both would hide the gap rather than close it, and a Swiss-German user would still see a mixed-language UI. So I'll add the two rows next to the show/hide action bar entries. The title will be "Inline-Aktionsleiste schließen", matching the alt tag wording. The text will follow the same sentence pattern as the show and hide texts. After that, the warning Javadoc is wrong. I'll replace it with a short description of the pair that notes the title matches the alt tag text.

While reading the table I found three real text errors, not just style issues. TEXT_STRINGFILTER_CONTAINS reads "Enhält" while the next row has the correct "Enthält nicht". TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO reads "Nummern kleiner oder größer als", which means "less or greater than". That is misleading: it is not the operator the filter applies. The greater-than-or-equal row already says "Nummern größer als oder gleich", so I'll mirror it as "Nummern kleiner als oder gleich". TEXT_FDATEXT_UNAPPLY_FILTER starts with "Diese Symbol" and spells "Filer". The APPLY counterpart already has "Dieses Symbol" and "Filter", so I'll align it. The non-ASCII characters stay as \u escapes, like the rest of the file, so the source encoding doesn't matter.

Some edge cases to watch. The new entries must use the existing constants as keys, not literal strings, or the table and the constants could drift apart. Trailing spaces on the FDA text values are a house convention in the neighbouring rows, and I'll keep them. I won't touch keys or constant names, because callers refer to them.

The same kind of damage probably exists in sibling bundles. The tree bundle's ALT_TAG_IMAGE_EXPANDED value has a stray "%" in "S%ymbolansicht", and that should be fixed as part of this work. Other _de_CH bundles still need a look for declared constants without rows. A test is the only reliable way to find those.

The test should go through each _de_CH bundle class by reflection and take every public String constant except BUNDLENAME and CLASS_NAME. It should load the bundle through ResourceBundle.getBundle with its BUNDLENAME and the de_CH locale, and assert that the key is present and maps to a non-empty String or a non-empty String array. It must use containsKey before getObject so a missing key becomes a clear assertion failure naming the class and field, not an exception. For this file, it will fail today on the two close-action-bar keys and pass once they exist. The wording fixes can't be proven by such a test, so those I check by reading the text against the matching rows.